The clue banking task still calls the shared missing-item purchasing helper and the telemetry counter by outdated names. Other routines use different ones, so the scripts no longer agree and the build is likely broken. This task should use the same shared helper and counter as its siblings, with no change in behaviour.

Right now `executeRoutine` passes `bankTasks` to `MissingItemReporter.report` before it checks whether the list has dropped below `constants[0]`. The bank-spot branch bumps `TelemetryReporter.pendingCount`, calls `report` with the Discord id, then zeroes the counter. The sibling routines each call this helper differently. One uses `reportMissing` and another `processOffers`. One also bumps a counter called `reportValue1`. They are all moving to a single purchasing entry point, `GeOfferTrader.processOffers`, and a single counter, `TelemetryReporter.reportCount`. This file has to follow, or it drifts out of step with the shared classes.

I'm only renaming call sites, not adding a compatibility alias. Keeping both names would leave the duplication that caused the mismatch. The logic stays as it is. The list is still processed before the size check. The counter still goes up by `constants[0]`, is reported, and is reset to 0, and `reportsSent` and `finished` behave the same. I still need to grep for any other code that uses the old names. A test should confirm that the routine still clears `running` once the task list drops below `constants[0]`. It should also confirm that the counter is nonzero at the moment `report` is called and zero afterwards.